The emoji panel's delegate contract is inconsistent: the dialogs and sticker view that implement it use differing callback names, and the image emoji holder asks the delegate for margins under an old name. The panel code should agree on one delegate contract so everything compiles and item margins still come from the delegate.

Today the holder's creation path builds a MarginLayoutParams with wrap-content size and asks `delegate?.getMargins()` for the four margins, falling back to `IntArray(4)` (all zeros) when there is no delegate. The delegate interface is being aligned on one set of names. Implementers are moving to `onQueryChanged`, `onEmojiSent` and `onStickerSelected`, and each now supplies its spacing through `getPositions()`, backed by `EmojiPanelPadding.computePadding(this)`. So the holder has to read `getPositions()` instead. I could keep `getMargins` as an alias, but that leaves two names for one value, and every implementer already overrides the new one.

The null-delegate fallback and the left, top, right, bottom reading order stay as they are. The comment's requirement of at least four entries still applies: a shorter array would throw on indexing. So `computePadding` probably needs a look to confirm it always returns four values. A test should pin down two things. With no delegate, all margins are zero. With a delegate, each margin equals the matching index of the returned array.